Several methods in the command-options table class assign a value to a local variable and return it on the very next line, or use a local only to pass it straight into another call. This is noise that static analysis flags. Tidy these spots so the class reads directly, with no change in behaviour.

In Table_CommandOptions, save(DBHelper) stores dbh.getWritableDatabase() in a local db and then calls save(db). getCreateTable() builds the CREATE TABLE IF NOT EXISTS string into sql and then returns sql. getUpdates() creates an empty String array in update and returns it. None of these locals is used again or makes the code clearer. So I'll return each expression directly and pass the writable database straight into the save(SQLiteDatabase) overload.

Behaviour has to stay identical. The SQL text must keep the same concatenation, including the empty "" piece after TABLE_NAME and the comment about IF NOT EXISTS. getUpdates must still return an empty, non-null array. The database is still fetched once per call. Callers keep the same signatures, so nothing outside this class needs to change. A test could assert that getCreateTable() returns the expected statement text and that getUpdates() has length zero. Existing save behaviour should pass unchanged.